In the memory card screen, the field that records whether the text-to-speech engine started successfully is named as if it were the user's auto-speak setting. Since that setting lives separately in the preferences object, the name misleads readers. The field's name should say what it actually tracks, with behaviour unchanged.

Today the activity keeps a boolean `autoSpeak`, initialised to false and set to true in the `TextToSpeech` `onInit` callback whenever the status is not -1 (the error value). In `showCurrentWord` it is combined with `autoSpeechManager.isAutoSpeak()`, and only when both hold is `speakCurrentWord(1.0f)` called. So the field really means "the engine initialised", while the user's preference comes from `AppPreferences`. Two things called auto-speak, one of them about engine readiness, make the condition easy to misread, and someone could easily toggle the field thinking it was the setting.

I'm renaming it to `ttsReady` at its declaration, its assignment in `onInit`, and its use in the speak condition; the logic, the -1 check and the existing comments stay exactly as they are. It is a private field, so no other place should need touching, though I'll search the class for any remaining references. Nothing new to test beyond confirming speech still happens only after a non-error init with the preference on.